The OS configuration overview shows a broken "missing module" message. The link placeholder appears as raw text instead of a clickable link, and a message that comes without any link crashes the part. The placeholder should become a proper link, or disappear when there is none.

In createMissingModuleText I call message.replace with "\\$\\{a\\}". String.replace is literal, not a regex, so it searches for a backslash-escaped sequence that never occurs in the message, and "${a}" passes through untouched. Even when it did match, the replacement wrapped the link text in "<a>…<a>" with no closing slash, which FormText would not parse as a link. There is also no null handling. getFirstElementOrNull can return null when the part input has no links, and both link.getText() here and link.getHyperlinkListener() in the caller would then throw.

The fix is to replace the literal "${a}" with a well-formed "<a>text</a>", or with an empty string when there is no link. I keep replace rather than switching to replaceAll so no escaping is needed. In the caller I register the listener only if a link exists. A test should check that the placeholder becomes a closed anchor, and that a part input with no links renders the message without the placeholder and does not throw.